The transition dialog's OK button still talks to the editor through the old project globals, the old save call and the old timeline lookup. It also uses the old names for the per-sequence duration text and transition icon. The editor screen, its sequence views and the trim screen have moved to a reworked set of names, so this handler no longer fits them. Choosing a transition and duration should still update the stored sequence, save the project, and refresh the matching sequence's duration text and transition icon on the open timeline.

Today the OK handler reads three radio buttons on the dialog, `durationShort`, `durationMedium` and `durationLong`, and writes 0, 1 or 2 into `window.sequenceBase.transitionDuration`. If none of them is checked, the stored value is kept. When a `transitionAdapter` exists, the handler copies its `selectedId` into `transitionId`; either way it then calls `Globals.updateProject()`. It then takes the sequence ID from `Globals.project.videoSequences` and asks `Globals.timeline.getSequence(ID)` for the view. On that view it rewrites `durationText` and swaps the drawable on `transitionIcon` according to the selected id, 0 through 5.

The rest of the editor now uses different names. The sequence view holds its duration in `durationLabel` and has a `transitionButton`. The open editor is reached through `Globals.videoEditorWindow` and its `findSequenceById`. The project is `Globals.currentProject`, and saving goes through `Globals.saveSettings()`. The trim screen's OK handler already follows this pattern: it writes to the sequence, saves, then finds the view by ID and resets `durationLabel`. This listener has to match that, or it no longer lines up with the classes around it. The dialog's own fields change as well, to `fastRadio`, `normalRadio`, `longRadio` and `sequence`. That means the transition window class needs the same renames, and I still need to check it.

I'm keeping this to a straight rename and not reshaping the handler, for example by pulling the id-to-drawable switch into the sequence view. The trim listener shows the accepted pattern, which is write, save, look up by ID, then touch the label. A like-for-like update keeps the behaviour easy to compare. The ordering stays as it is: the sequence fields are written before the save, except the reset to 0 for transition 0, and the duration is read back only after the save. The comment says as much.

The guards stay in place. With no adapter, the transition id is left alone and the timeline isn't touched. If the editor window is null, or no view matches the ID, nothing is refreshed. Ids outside 0–5 fall through the switch and leave the icon unchanged. The duration formatting keeps its current form here, a cast to long followed by multiplying by 1000L. The sequence view constructor and the trim listener instead multiply first and then cast. For whole-second durations the two give the same text, and I'll leave comparing them for fractional durations for later.

Everything else that read the old globals or view fields has to move with this file. That includes the other sequence listeners and the transition window. I still need to go over them to confirm nothing refers to `Globals.timeline`, `Globals.project`, `updateProject`, `durationText` or `transitionIcon` any more.

A test should open the editor the way the existing editor test does and open the transition dialog for one sequence. It should then check the medium duration option, pick a non-zero transition and press OK. After that it should assert that the stored project holds the chosen duration and id, and that the view's `durationLabel` matches `formatTime` of the stored duration. It should also assert that the `transitionButton` drawable changes. A second case should press OK with nothing checked and confirm the earlier duration survives.